This spinning projectile sprite can be built but does nothing afterwards. It never moves, never animates and never shows on screen, and it stays in the scene and the tracked list indefinitely. It should work like the other sprites. Each tick it should travel outward on a widening spiral around its centre. In one mode it leaves a trail of effects, and in the other it cycles a two-frame image. It should also be cleaned up once it has drifted well off screen. Without this the attack has no visible or spatial effect, and dead sprites pile up.

Right now the class only has fields and a constructor, which among other things stores moveStep into storedLayer. It has no drawing routine and no per-tick logic. The engine probably calls draw and update on every entry in Game.scene.sprites, along with the capacity and region-copy hooks, so I need to check what the abstract base declares. Until those exist the sprite is inert. I'll add a lifeSpan flag to choose between the two behaviours, and a field for the computed x, which I'm calling alpha. The y goes into the existing phase field.

For movement I compute the position as the centre plus cos(angle) and sin(angle) times the radius held in origin, scaled down by 1024. The multiplication has to happen before the division, otherwise the integer result truncates to zero for small radii. I take the position from the current radius and only then grow origin by spacing, so the radius only ever grows. When lifeSpan is 0, storedLayer advances by 30 and wraps by subtracting 360 once it goes past 360. If angle differs from storedLayer, angle steps by 10 with the same wrap. spacing grows by 2 while it is below 15, and an effect of type 33 is spawned at the position. Otherwise spacing grows by 8 while it is below 24, and frame alternates between 0 and 1 whenever Game.frameCounter is a multiple of 4. I considered driving the animation from the existing tick field, but the global frame counter keeps it in step with the other sprites.

Drawing does nothing when lifeSpan is 0 or when ImageBank returns null for image 34. Otherwise it draws a 24 by 15 region from image 34, with source y equal to frame times 15, centred (anchor 3) on alpha and phase. The whole body sits in a try/catch. The capacity and region-copy hooks can stay empty for this sprite.

For cleanup, the sprite counts as off screen when alpha falls strictly below Session.left minus half the screen width, or strictly above Session.left plus one and a half screen widths. The same rule applies vertically using Session.top and the screen height. When that happens I remove it from both Game.scene.sprites and Session.tracked, checking membership in each first. Tests should check several things. The position must use the radius from before the increment, and it must not truncate to zero. Wrapping should work, for example 370 becomes 10. The frame must alternate only on multiples of 4. Removal must happen just past the half-screen margins and not at the boundary itself. Drawing must do nothing when lifeSpan is 0 or when the image is missing.